The custom progress view draws its percentage icon and label in the wrong place. The progress line and dot are shifted down on purpose, but that shift also carries over to the icon and text below it. Their horizontal position also depends on where the view sits inside its parent, so the label drifts right, or off-screen, whenever the view is not at the parent's left edge. The icon and label should follow the progress point inside the view itself, wherever the view is laid out.

In onDraw the code translates the canvas down by 25 dp before drawing the track line, the progress line and the dot. It then calls canvas.restore() to undo that. There is no matching canvas.save() first, so the restore has nothing of ours to pop. The translate stays in effect for the bitmap icon and the percentage text, which are positioned from getHeight() and end up offset vertically. The fix is to call canvas.save() right before the translate. That makes the existing restore pair up and bring the canvas back to its untranslated state. I would rather do that than drop the restore or hand-subtract 25 dp from the later y values, because save/restore keeps the translated block self-contained.

The second problem is horizontal. Both branches add getLeft() to the x of the text, and the else branch adds it to the icon's x as well. getLeft() is the view's offset in its parent, but the canvas passed to onDraw is already in the view's local coordinates. So the offset counts twice whenever the view isn't at x 0 in its parent. The near-start branch already draws the icon at x 0, so its text at getLeft() + 7 dp is inconsistent with its own icon. Removing getLeft() everywhere makes the text start 7 dp from the view's own left edge. In the other branch, the icon's right edge tracks getWidth() / 100 * progress.

The comments that describe the old behaviour should be rewritten to match. A test, or a manual check, should place the view with a nonzero left margin and confirm that the icon and text line up with the dot at both low and high progress. It should also confirm the icon's vertical position no longer includes the 25 dp shift.